ColorPrefs' public getters getItemColorIndex and getDarkerColorIndex return resolved color values, not indices. Only a comment warns about this, so callers are easily misled. The getter names, and the confusing local names in resolveColor, should say what they actually return.

Today resolveColor reads the stored index for an item and asks ColorResolver for a resource id using a ColorShade parameter named transform. It keeps that id in a variable called color, then converts it through getResources().getColor into a variable called colorId. Every name is off by one step: the resource id is called color, and the real color is called colorId. The two public wrappers call resolveColor, so they return ARGB values, yet their names end in ColorIndex. A comment admits this instead of fixing it. Keeping the old names and improving the comments would leave the trap in place for anyone reading call sites, so I'll rename the getters and drop the apology comment.

I'll rename the getters to getItemColor and getDarkerColor. In resolveColor, the parameter becomes shade and the local becomes colorResId, and the value from getColor is returned directly. Behaviour stays identical. The test in BusAppTest must switch to the new names while still asserting 0xFF673AB7 and 0xFF482880 for index 3. Other callers of the old getters probably exist and need updating too.